On the settings screen, tapping a non-actionable row (the title, the driver name line, a section header or the version line) crashes the app instead of doing nothing. Those rows should ignore taps, and the rows with actions should keep opening what they name.

Each row in mDataList is an InstellingItem, and the title, driver-name and plain-text rows are built with a null action. onItemClick fetches the item by position and switches directly on item.mAction. The comment above the list claims null actions fall through to the default branch, but a Java switch on a null enum reference throws a NullPointerException before any case is chosen. So any tap on those rows crashes the screen.

I'll return early from onItemClick when mAction is null and correct the comment to say so. I could instead add a do-nothing enum value, or mark those rows disabled in the adapter. Both touch more code, and the null convention is already used wherever rows are built, so a guard at the single switch is the smallest fix. A Robolectric test should open the settings screen through its deep link and tap the text rows, checking that nothing starts. It should also tap the action rows and check that each opens its activity or dialog, and that logout actually logs the driver out.